The game tests are full of casts like (RoboticArmItem) ModItems.ROBOTIC_ARM.get() before calling capacity(), energyPerAction() or extraReach(). These casts make the assertions hard to read and would hide a type mismatch until runtime. The tests should read the arm's figures straight off the registered item, with the checks unchanged in meaning.

In the curio scene, the reach check and the action-cost check both cast ModItems.ROBOTIC_ARM.get() to RoboticArmItem before calling extraReach(), capacity() and energyPerAction(). The gear scenes do the same for the arm and the carbon arm, and they cast the industrial battery to ElectricItem. These casts are probably needed because the registry handles are typed to a plain item. Once the handles carry their concrete item type, which is work in files not covered here, the casts become redundant noise. I could wrap the cast in a test helper instead, but that keeps the weak typing and only moves the clutter around. Typing the handles properly lets the compiler catch a wrong item class.

The curio checks must keep their exact meaning. Block interaction range must equal base reach plus extraReach(). The worn arm must hold capacity() minus energyPerAction() after Gear.payForAction. Only the access path changes, so the tests should still pass. Any remaining casts of these handles elsewhere still need a sweep.